The firmware update check for the SN-39 device decides wrongly when two versions carry the same date but different editions. Editions are compared as decimal numbers, so "V1.10" counts as older than "V1.9" and a device on 1.9 is never offered 1.10. Editions should be compared part by part, with each dot-separated part read as a whole number, so that 1.10 correctly ranks above 1.9 and the update is offered.

Right now the update check pulls the date and the edition out of each version string with the "SN-39-(.*?)-V(.*?)$" pattern and turns the edition into a Float. A later date means an update. If the dates are equal, the check wants an update only when the new float is larger. The comment in the code already admits the flaw: "1.10" becomes 1.1, which is lower than 1.9. Any edition with more than one dot, such as "1.2.3", makes toFloat throw. The catch around the block then swallows that and leaves isNeedUpdate false. What I want is a dotted-numeric comparison. I'll keep the edition as a String, with a default of "0" when nothing matches, and add a small comparator. It splits both editions on ".", maps each part with toInt, walks to the longer length while padding missing parts with 0, and returns the first nonzero compareTo. Padding means "1.0" equals "1". Parsing each part as an integer is the point of the fix, so there is no string compare anywhere.

Edge cases: if a part is not numeric and the dates are equal, toInt throws, and the existing catch still gives "no update", as it does today for bad input. A test should check that 1.10 beats 1.9 on the same date, that 1.9 against 1.10 gives no update, that equal editions and 1.0 against 1 give no update, that 1.2.3 beats 1.2, and that a later date still wins whatever the edition.